When the scan screen is left while a scan or a rotation is still running, and the user then comes back, the screen is stuck. The progress bar keeps showing, and after a cancelled rotation the rotate and scan buttons stay disabled. A scan cannot be started again. After returning, the screen should be usable again, with the controls enabled and no leftover spinner.

onStop calls cancel(true) on the running tasks so that no result activity is started after the activity has stopped. AsyncTask then calls onCancelled instead of onPostExecute. ScanTask has no onCancelled at all, so isScanning stays true and the progress bar stays visible. The click check then refuses every new scan. The rotation task's onCancelled only resets isRotating. The buttons disabled by the click handler, and the view, are only restored in onPostExecute, so they stay disabled. The background work may also already have rotated scannedBitmap before it was cancelled, so the view can be out of step with the bitmap.

For ScanTask I add an onCancelled that clears isScanning and hides the progress bar. The result activity is deliberately not started. For the rotation I call onPostExecute(null) from onCancelled rather than copying its body. The bitmap may or may not be rotated, and onPostExecute already redraws whatever is there and re-enables the controls. That needs a check that onPostExecute does not rely on its argument. The comments in onStop and onPreExecute now overstate or miss this, so they need updating.

The result screen has the same problems and needs the same fixes. A test should click rotate and then scan with an executor that never runs the task, stop and restart the activity, and check that the buttons are enabled and the progress bar is gone. The same check should be done for rotation on the result screen.